The personal-info editing screens, including the area editor, no longer build against the current framework. The logger has moved to a new package. The chat module now gives access to its masters through a different accessor. The login control info exposes the stored user record under a new name. Fix the area editor, and its sibling nickname, signature and header editors, so they compile again. When a user saves a new country, province and city, the new values must still be stored in the saved login info.

The area fragment still imports Logger2 from base.framework.core.log. It reaches LoginMaster and MeMaster through VVIM.getChatModule(...).getMasters(). When a save succeeds, it reads the cached UserInfo2 through getLoginCtrlInfo().getUserInfo(). The framework it sits on has been reorganised. Logger2 now comes from base.framework.common.log. The masters are reached through getMasterManager(). The stored user record is returned by getLastLoginUserInfo(). So each of these references needs updating. I'm keeping the fix to renames only and not reshaping how the fragment works. The two helper methods already put master access in one place, so switching the accessor there covers every caller. The user-record lookup, though, appears in two separate success paths, and both need the new call. Both paths already null-check the returned UserInfo2 before writing country, province and city, and that guard stays as it is.

The same breakage hits the nickname, signature and header editors, and they need the same treatment. The signature editor also uses VVIM.from(...) and a callback whose methods are now named isCallable and onUpdateUserInfo. The header editor pulls PullToRefreshBase from a different package. I'd verify that getLastLoginUserInfo returns the same record that getUserInfo used to, so saveLoginCtrlInfo still persists the edit. A test should save an area change and check that the reloaded login ctrl info carries the new country, province and city.